The navigation helpers are inconsistent across the codebase. Different screens call different names for the same operations: building the route pattern, building nav arguments, decoding args from a back stack entry, navigating, and going back. Some of those names even disagree on parameter order. The aim is one consistent vocabulary everywhere, so route registration reads the same in every feature and is easier to maintain.

This library search route registration uses `NavRoutes.routeOf`, `argumentsOf` and `argsOf(destination, backStackEntry)`, and it exits via `navigator.popBackStack()`. Other registrations do the same jobs under other names: `route`/`arguments`/`decodeArgs`, `typeMapOf`, `getArgs`, and `argsOf` with the entry first. Going back is spread across `navigateBack()` and `popBackStack()`. Because the naming drifts, each screen has to be read against whichever helper it happens to use. The inverted argument order of `argsOf` here is a quiet source of mistakes.

I'm settling on `routePattern`, `navArguments` and `readArgs(entry, destination)`, with navigation through `navigate` and `back()`. That means this call also swaps its argument order to put the entry first. The other naming sets could be kept as aliases, but that would leave the inconsistency in place, so every call site moves. That includes the Java caller, which goes through `NavRoutes.INSTANCE.readArgs`, and `HomePreviewCollector`'s route comparison. I should check that `back()` does the same pop as `popBackStack()` did. A test should confirm that the registered route pattern and decoded args for this destination match what they were before.